The placeholder image resolver no longer builds against the header logo state. Its story-logo branch still passes the old argument names to `HeaderLogoState.Story`. I want the call to match the current parameter names so the module compiles again, with the same images shown as before.

Right now, when a story applies, the resolver builds `HeaderLogoState.Story` with named arguments `logo`, `fallbackResId` and `placeHolderResId`. The image source is a URL when `storyLogoUrl` is non-null and otherwise the `logoResId` resource. The fallback is `logoResId` and the placeholder is the tallano logo drawable. The Story state's parameters were probably renamed to `storyImageIcon`, `fallbackImageIcon` and `placeholderImageIcon`, so these named arguments no longer resolve.

I'll rename the arguments and leave every value exactly as it is, including the null check on `storyLogoUrl`. I won't switch to positional arguments. The fallback and placeholder are probably both plain resource IDs, so a reordering in the class would swap them silently. Any other place that builds `Story` with the old names still needs a look. A test should cover both story cases, with and without a URL, and check that each of the three fields holds the expected source or resource.